The attribute setup in IguanacolossusEntity.createAttributes reassigns a local builder variable after every override. That makes a short, declarative list of stat values noisier than it needs to be. It should read as one fluent chain, with every attribute value unchanged.

Right now createAttributes takes the defaults from Mob.m_21552_() into a local builder. It then runs seven separate statements of the form builder = builder.m_22268_(attribute, value) and returns that local. The reassignment implies m_22268_ might return a different object, but the code already relies on its return value. So chaining the calls directly and returning the chain's result means the same thing, and it drops a variable that adds nothing. I'd rather do that than keep the variable and drop the reassignments. Dropping them would depend on m_22268_ mutating the builder in place, which I'd have to confirm before relying on it.

The seven attributes and their values stay exactly as they are: 0.2, 60, 2, 8, 16, 0.6 and 0.5, in the same order. So if one attribute were ever set twice, the later value would still win. The method's return type and static signature also stay the same, so callers registering the attributes need no changes. A test should check that the built supplier reports each of these seven values for the same attributes as before.